Screens left behind by earlier tests in the same JVM stay registered on the app's process-wide event bus. They are cleared only when a test calls the Shop test helper. Every test that prepares the host should start like a fresh process, with no stale screens hearing the app's events.

Right now `Shop.forgetEarlierScreens` reaches into `EventBus.getDefault()` by reflection. It reads the `typesBySubscriber` map through the local `field` helper, copies its keys, and unregisters each subscriber. Only tests that call this Shop method get the reset. Tests that go through `Screens.prepareHost` alone probably still see screens from earlier tests reacting to events. The fix belongs in `Screens`, since that class already models the host as a new process. I'll add a public `forgetEarlierScreens` there and call it first in `prepareHost`, before the server starts and services bind.

The Shop method then just delegates, so existing callers keep working. It can drop `throws Exception`, because `Screens` wraps `ReflectiveOperationException` in an `IllegalStateException`. The EventBus import goes away. Iterating over a copy of the key set still matters, because unregistering changes the map. Whether Shop's `field` helper, `ArrayList` and `Map` are still used needs checking. A test should check that a screen from an earlier test no longer receives posted events after `prepareHost`.